Several places in the codebase hold parsed JSON in locals with numbered, meaningless names such as json2, jsonObject1 and jsonObject2. That makes the parsing code hard to read and review. Rename these locals to say what they hold, with no change in behaviour.

In ShareHelper, the share payload string json is parsed once into json2. That object is then put under each of the five keys listed in shareList: onShareWechat, onShareTimeline, onShareQQ, onShareQzone and onShareSina. The name json2 says nothing about what the object is. I'll call it shareJson, because it is the one share configuration reused for every channel. The same cleanup applies in PatchUpgradeChecker, where jsonObject1 becomes responseJson and jsonObject2 becomes dataJson. Other files probably get the same treatment.

This is a local rename only. The keys, the order of shareList, the single shared instance and the handler.post of temp.toString() all stay as they are. I'm not splitting it into per-channel copies or extracting a helper, because that would go beyond a readability fix. I need to catch every use of the old name inside the try block. The compiler will flag any I miss. Any existing test of the result string should still pass unchanged.